The Chartboost interstitial custom event reports load failures to AdMob with bare integers such as 0 and 3. This happens in its error-code conversion and in the early-exit paths for a null context or server parameter, an uninitialized Chartboost, an invalid SDK, and a null placement ID. Someone reading the code cannot tell which AdMob error each number means without looking it up. The same file already uses the named AdMob constant in one branch. Every failure code should be expressed with AdMob's named error constants, and the reported values should stay the same.

Right now `convertErrorCode` starts `appError` at 0. One case already assigns `AdRequest.ERROR_CODE_INTERNAL_ERROR`, but the `default` branch hard-codes 3. In the load path, `onAdFailedToLoad(0)` is called in four places: when the context or `s` is null, when Chartboost is not initialized, when the SDK is not valid, and when the placement ID is null. The bare numbers hide the meaning, and they sit next to a named constant in the same switch. The Appnext, Facebook and IronSource custom events are getting the same cleanup, so Chartboost should match them.

I'll replace 0 with `AdRequest.ERROR_CODE_INTERNAL_ERROR` and 3 with `AdRequest.ERROR_CODE_NO_FILL`. The aim is readability, not a change in behavior, so I'm picking the constants whose meaning fits each use. I should confirm that these constants hold the same values the literals did, so nothing changes for the mediation layer. The file already refers to `AdRequest` in the switch, so it is probably imported already and needs no new import, but I'll check. Because the switch has a `default`, the starting value of `appError` is probably overwritten on every path. Setting it to the named constant is mainly for consistency, and it gives a sensible value if the switch is ever changed.

A test should map each `CBImpressionError` value to its expected AdMob constant. In particular, a value with no explicit case should give `ERROR_CODE_NO_FILL`. The test should also check that each early-failure branch in the request method reports `ERROR_CODE_INTERNAL_ERROR` to the listener.